The worker tests each build their own OAP unit package by hand. Every test writes a zip to the cache directory with a single `model.bin` entry and then installs it. That copy-pasted zip-writing code and its imports clutter tests like ProcessOnWorkerTest and ClientLossReleasesUnitTest. Building a test package should live in one shared place, so the tests read as intent and stay consistent.

Today ProcessOnWorkerTest creates `File(app.cacheDir, "$UNIT_NAME.zip")` itself. It writes a ZipOutputStream with a `model.bin` entry holding "model weights" and passes the file to `support.installUnit(UNIT_ID, zip, UnitType.OAP.value)`. ClientLossReleasesUnitTest has the same zip-writing block word for word, differing only in the unit name. Each test carries its own File, ZipEntry and ZipOutputStream imports just for this. WorkerTestSupport already wraps the other setup steps, publishUnit and installUnit, so the package-building step belongs there too. I'll give it a helper that takes the unit name, writes the zip into the cache directory and returns the File.

I'm keeping installUnit's signature as it is and not folding zip creation into it. The callers stay explicit about the type they pass, and installUnit presumably keeps working with any file. The zip contents and path stay the same, so behaviour doesn't change. The two tests then lose their java.io and zip imports and call the helper inline. The support class gains the zip imports. Other tests that build packages the same way probably need a look too. No new test is needed. The existing worker tests should still install, bind and process exactly as before.